When a signed-in user who has never chosen film types taps the status button on a ticket campaign's detail page, the app goes straight to the city list. It never asks for their sex or the three film types the campaign needs. The film-type screen exists, but nothing on this path ever reaches it. The status button should first ask such a user for a sex and exactly three types, then carry on to the city list for the same campaign, paid or free. A user who has already chosen should go straight to the city list, as today.

Today the status handler in SendTicketDetailActivity handles status 7 by building an intent for SendTicketCitySelectActivity itself. It puts in movieID, movieInfo and userLevel and starts it for a result. SendTicketUserLikeActivity, where the user picks a sex and film types, is only reached by a type check in the detail activity. That check is never triggered. The existing test admits this: it starts the like screen by hand with the extras that check would pass. So a user with no sMovieType set signs up without ever being asked. The preferences the campaign relies on are never collected.

The fix I want is to have status 7 call getMovieTypeData() and not start the city list directly. That method is probably the type check that already decides between the like screen and the city list, and that passes the same extras on. I prefer this to copying a "has types?" test into the switch. One path then owns the decision, and the like screen keeps getting movieInfo from the same place. I still need to confirm that getMovieTypeData forwards movieInfo and userLevel as the removed block did. Otherwise a paid campaign would lose its pay button after the like screen.

While I am in this activity, ivBack.setColorFilter is passed R.color.black, which is a resource id and not a colour value. It should resolve the colour through getResources().getColor first. This is unrelated to sign-up, but it is a one-line fix.

The tests carry most of the weight. The signUp helper currently follows the status button straight to the city list. From now on a fresh user lands on the like screen first. I will give the helper a small step that follows to the like screen, taps the female sex option, picks three types from the grid and presses next. The helper then follows from the like screen to the city list. The helper's doc should say it assumes a user with no types yet, because every caller logs in a fresh number. The old like-screen test should stop constructing the activity by hand and reach it through detail(101) and the status button.

That test should pin down the following. Next without a sex shows "请选择性别". Picking more than three types shows "最多选择3个类型". A valid choice stores iUserSex "2" and three comma-separated sMovieType entries. The city list opened after the like screen still shows bt_handsel_city_select_pay for the paid campaign, which is what the old payType check was really guarding. Finally, a second detail page for the same user has to open the city list directly from the status button. That proves the user is asked only once.